The orientation listener's display-rotation remap method is named `d`, and its axis codes are bare numbers, so readers and tests cannot tell what it does. Give it a descriptive name and express the rotations and axes symbolically. Keep the behaviour exactly as it is today, including the throw on an unknown rotation.

The test calls `listener.d(it, 1)`, which tells a reader nothing. `d` leaves the matrix unchanged for rotation 0. For rotations 1 to 3 it picks an axis pair, copies the input into a scratch array and calls `remapCoordinateSystem` back into the input. Any other value throws `IllegalStateException`. I am renaming the method to `remapForDisplayRotation`, with fields and helpers getting descriptive names too. The numeric literals 129, 1, 2, 130 become the matching `SensorManager.AXIS_*` constants, and the rotation values 0 to 3 become `Surface.ROTATION_*`. That needs the `Surface` import. This is a pure rename and constant swap, so the branch structure and order stay the same.

Any caller that uses `d` needs updating, and I still need to check other call sites in the class. The test already pins down the contract. Rotation 1 must match a remap to AXIS_Y and AXIS_MINUS_X. Rotation 0 must leave the matrix bit-identical. Rotation 4 must throw. I only change the three calls in this test to the new name; the assertions stay as they are.